Several listener callbacks in the music player fragment have parameters named `i` and `b`, and a few sibling classes use `p0` or `elapsedTimeS1`. These names say nothing about the values they carry. Rename them to describe their meaning so the callbacks read clearly, with no change in behaviour.

In the seek bar listener, `onProgressChanged(SeekBar seekBar, int i, boolean b)` does not use `i` or `b`. It reads `seekBar.getProgress()` directly. The empty `onVideoMuteUnMute(boolean b)` override is the same kind of placeholder. I'm renaming them to `progress`/`fromUser` and `mute`. The first pair matches what the framework passes, and `mute` is the meaning the Kotlin ad views already pass on to `setMiniPlayerPerformClick`. A rename in Java has no effect on overriding, because only the signature types matter. The bodies stay as they are, including the `getProgress()` call. I'm not switching that call to the new `progress` parameter, because that would be a behaviour change hidden inside a rename.

The same `onVideoMuteUnMute` naming appears in the two list adapters and the three ZalteTra ad views, where `b` and `p0` become `mute`. In the video player, `elapsedTimeS1` becomes `elapsedSeconds`. No test is needed beyond checking that everything still compiles.